StartActivity checks and annotates API levels with bare numbers: 19 in the translucent-status-bar check and 23 in the @TargetApi on onRequestPermissionsResult. Readers have to remember which Android release each number means. These should read as named versions so the intent is clear and lint-friendly.

In onCreate, StartActivity adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 19. The onRequestPermissionsResult override carries @TargetApi(23). Both numbers are correct, but they are magic values. Nothing says 19 is KitKat, which is when the translucent-status flag appeared, or that 23 is Marshmallow, when runtime permissions arrived. The project is already moving to named constants: the same status-bar check in AActivity is being switched to Build.VERSION_CODES.KITKAT, and PopupPhotoLook now passes named request codes.

I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. They are compile-time constants equal to 19 and 23, so the comparison stays >=, the annotation keeps the same meaning, and runtime behavior does not change on any device. I considered a local constant, but the framework names are the standard ones and are what lint expects. The rest of onCreate, including the StatusBarUtil.StatusBarDarkMode call, stays as it is. No new test is needed; a build plus a launch on a pre-19 and a 19+ device would confirm the status bar still behaves the same.